The rotate-PDF screen still uses the old PDF loading configuration and listener callbacks, while the other viewer screens and the password dialog now use the shared loading config and error callback. This leaves the rotate screen out of step: it will not build against the shared API, and its load errors are handled apart from everyone else's. Bring the rotate screen onto the same loading setup and listener callbacks. It should still show its progress bar until the document is ready and then reveal the page view.

Right now RotatePDFActivity imports PdfLoadConfig from pdfconfig and PdfLoadErrorHandler from ui.print. It sets antialiasing, loadCompleteListener and tapListener on the config, and overrides onPdfReady, onPdfTap and onPdfError. The other screens have already moved. PDFViewActivity, ViewPdfActivity and PasswordDialogClickListener use pdfload.PdfLoadConfig with fields such as enableAntialiasing, loadListener, pageErrorListener and errorListener, and they pass a PdfErrorCallback for load errors. The password dialog also builds a config for a RotatePDFActivity host with the activity as pageChangeListener. So this activity has to speak the same API or the two stop lining up.

I'll follow what the other screens do. I point the imports at pdfload.PdfLoadConfig and app.pdf.ui2.PdfErrorCallback, rename the config fields, and rename the overrides to onDocumentReady, onLoadProgress and onPageError. The activity now registers itself as pageErrorListener, where it used to register as tapListener. I could keep the old error handler behind an adapter, but that keeps two error paths alive for no gain. I keep passing mode 0 to the error callback, the same value the old handler got. I still need to check what PdfErrorCallback does for mode 0. The password dialog notes that mode 1 ignores errors and PDFViewActivity uses 2, so the code for each mode matters.

onDocumentReady must still show pdfView and hide progressBar, and the comment that mentions the callback gets the new name. The other overrides stay empty. A test should check three things: a successful load hides the progress bar and shows the view, a load error reaches PdfErrorCallback with mode 0, and the password retry path in PasswordDialogClickListener still loads into this activity.